The bottom navigation has five tabs: 精选, 发现, 课程, 知识库 and 我的. The 课程 tab holds little of its own, and it splits related content away from 发现. The app should show four tabs: 精选, 发现, 知识库, 我的. The course modules, such as 视频课程, should appear inside 发现, which grows from six modules to eight. The invite guide used to appear on 课程. It should now appear when the user returns to 精选, and the scan guide should still show only once. The column tests need to match.

Right now ChildColumnFragmentTest treats the main screen as ready once main.map holds five entries. It expects 发现 to report a total of six modules and to reach six children after paging. It opens 视频课程 from the 课程 tab. In the guide test, visiting 课程 brings up YaoQingTip2ShowActivity, and a later return to 精选 must not show ScanTipShowActivity again. With 课程 dropped from the navigation, most of this breaks. map probably only ever reaches four entries, so the setup wait would hang. tab("课程") has nothing to find, and the invite guide loses the tab it used to hang on.

I'll set the ready condition to four tabs. The first page of 发现 still shows five children. Its total becomes eight, the pull-to-load now ends at eight, and a further pull stays at eight. That last check still tells me paging stops when everything is loaded. 视频课程 is opened from 发现 and must still lead to a VideoBookActivity for book 302, so the moved module keeps its behaviour. For the guides, 发现 still shows none. On returning to 精选 the next activity must be the invite guide, and I close it. This one check covers both points: the invite appears, and the scan guide does not come back.

StartAppTest's tab list also needs the four names. Its wait after consent currently idles for a fixed two seconds. A tab-count-based wait would be fragile there too, so it is better to wait until 精选's columns actually have children before taking the screenshot. The server fixtures probably need to serve the extra 发现 modules. Whether 视频课程 comes in on the first page or on a later one still needs a look, because module(courses, "视频课程") is only found if it has loaded.